The seats request is looked up by reflection from the class named in CONFIG_getseats_class. That lookup only finds a public static createRequest, so a configured class whose createRequest is not public silently fails and no seats request is made. A non-public createRequest with the same signature should also be found and called.

Right now reflect reads CONFIG_getseats_class (defaulting to com.selbero.azimov.services.GetSeatsRequest), resolves the class through Util.getClassFromString, and calls getMethod for createRequest taking Activity, String, String and OnSeatsResultsListener. getMethod only sees public members, so a class that declares createRequest with narrower visibility throws NoSuchMethodException. The outer catch prints it and swallows it, and the listener never hears back. I keep getMethod as the first attempt, because it still picks up public and inherited methods. Only on NoSuchMethodException do I fall back to getDeclaredMethod on the class itself and call setAccessible(true) before invoking. Using getDeclaredMethod alone would drop public methods that come from a superclass, so I don't do that.

Edge cases: getDeclaredMethod does not search superclasses, so a non-public createRequest that is only inherited still fails. That fallback failure, and any rejection of setAccessible, still lands in the existing catch, which prints and swallows as before. The comment above the lookup needs updating to match. A test should check that a class with a private static createRequest of this signature gets invoked, and that a public one still works.